When a user taps "Retirar autorización" on a unit's verification, the withdrawal coroutine runs with no Android context. It cannot give feedback that needs one, such as a toast or string resources on success or failure. The withdrawal flow needs that context so it can report its outcome.

Today, `VerificacionDeUnidadDescartar` shows the "Retirar autorización" button only when `verificacion.autorizadaHasta` is non-null. Its click launches `VerificacionUIVerificacionDeUnidadClosure5x1x1x1x1` with `unidadId`, `state` and `mostrarDialogo`. That suspend block has nothing Android-specific, so it cannot use anything that needs a `Context` to tell the user how the withdrawal went. I can't read `LocalContext.current` inside the launched block, because composition locals are only readable during composition. So I capture it in a `val context` at the top of the composable and pass it to the block as a fourth argument.

The block's class then needs a new constructor parameter, and it needs to use it. That class is probably defined elsewhere, along with any other callers, and they still need a look. Cancel-only dialogs, where the date is null, stay unaffected. A test should check that withdrawing gives the expected feedback and still updates `state` and closes the dialog.